Tapping another member's header row in the feed should open that person's ID card, the same way other screens open activities. Today the feed binder goes through its own launch helper rather than the shared dialog helper the rest of the app is moving to, so it no longer matches those callers.

When a header row is clicked, FeedRowBinder checks that personId is non-empty and is not the current person's Janrain id. If the person exists, it opens InnerCircleIDCardActivity with the id through DialogUtils.openActivityWithId. Otherwise it shows a Toast. Other callers, such as InnerCircleAdapter and WelcomeActivity, are switching their DialogUtils import to the quitplan.dialog package. WelcomeActivity also now calls startActivity instead of launchActivity. The binder's call needs to follow the same helper, or it will probably stop resolving.

I will import com.pelletix.us.QuittersCircle.quitplan.dialog.DialogUtils and call its startActivity overload that takes the context, the class and the id. I still need to check that this overload passes the id the same way InnerCircleIDCardActivity reads it. The guard conditions and the Toast branch stay as they are. A test should pin three cases. An existing other person opens the ID card carrying that personId. The user's own id or an empty id does nothing. An unknown person shows the Toast and launches nothing.